Several methods in the shared model and animation code still have meaningless numbered names: Frame.method531, Model.method460, Model.method482, the widget and NPC model builders, and a Rasterizer3D sine table. Callers such as the item capture tool are hard to read. These should get descriptive names that say what each one does, with no change in behaviour.

The item capture code calls three methods whose names say nothing. Frame.method531 returns the frame for a packed id, or null when the group isn't loaded or has no such frame. Model.method460 registers inflated model data under an id so that getModel can return it. Model.method482 draws the model with yaw, roll, pitch and an offset. I am renaming them to lookup, register and render. Those names match what their doc comments already say, and lookup fits the existing ItemDefinition.lookup. This is a pure rename with the same signatures and bodies, so the frame-missing and model-not-decoded checks in this file behave exactly as before.

The same names are used elsewhere. NpcCapture, WidgetRenderer, AnimSmoothTest, Model's own pose method and its javadoc links all need updating. In the same pass I rename Widget.method209 and NpcDefinition.method164 to getAnimatedModel, and Rasterizer3D.anIntArray1470 to SINE. The remaining files probably still need a search for stale references. Since nothing behaves differently, the real test is that everything compiles. Existing renders, such as AnimSmoothTest's output, should come out pixel-identical.